The quiz-complete screen's binding does not wire the fragment's click handler correctly: the listener built from the fragment's onClick is stored under a name that does not match the local the rest of the binding pass uses. The listener should reach the bound views.

In executeBindings, when the fragment is non-null, the code reuses mFragmentOnClickAndroidViewViewOnClickListener or creates a new OnClickListenerImpl, calls setValue(fragment) on it, and assigns the result to androidxDatabindingViewDataBindingSafeUnboxFragment. The rest of the method probably declares and reads a local named fragmentOnClickAndroidxDatabindingViewDataBindingSafeUnboxFragment, the same naming style as the other generated locals. If so, the assignment either fails to compile or fills a variable nobody reads, so the listener set on the views stays null. The fix is to assign to the name the rest of the method expects. I'm not renaming the declaration or its uses to the shorter name, because the fragment-prefixed name follows the pattern of the rest of the class.

I still need to check that the declaration and every use later in the method (probably inside a dirtyFlags branch that calls setOnClickListener) use the fragment-prefixed name, and that the old name is not declared anywhere else. When the fragment is null the local should keep its default of null, so the views get no listener. A test should bind a fragment, run the pending bindings, and check that clicking the button calls the fragment's onClick. It should also bind null and check that nothing crashes.